The hand-written binding classes don't respond when a presenter or notification is set through the generic by-id variable path, so those values can be silently dropped. The activities that wire up presenters, such as the notification screen, also need to set them consistently.

Today DefaultNotification's onCreate assigns the presenter and the NotificationModel with Kotlin property syntax. That syntax only resolves if the binding exposes a matching getter as well as a setter, and I'm not sure every hand-written binding class does. Separately, the binding classes such as NotificationBinding2 don't override setVariable. Any caller that sets variables by id probably gets false and nothing is applied. So I'm giving each binding a setVariable that routes its known ids to the explicit setters. For NotificationBinding2 that is id 8 for the presenter and id 32 for the notification. Unknown ids return false.

The activities then call setPresenter and setNotification directly, so they depend only on the setters. ResetPassword, AddPaymentInstructions and DefaultDate get the same treatment. The notification screen keeps its current behaviour: it still requires title, messageBody and imageUrl and throws if one is missing. A test should check that setVariable with each known id sets the value and returns true, that an unknown id returns false, and that the notification screen binds the three extras.